After the gateway starts up, the search indexes that were stored as enabled are not switched back on, and searchable types may not have their index records. The newest archived IdP metadata and BlueID certificate are also not loaded back into the trust store. Search and federated sign-in should work again right after a restart, without an operator stepping in by hand.

In its startup path, GatewayRegistry closes the persistence instance, creates an authenticated application instance as AdminUser, updates the installed data source record state, starts the jobs through initJobs, and then syncs the entities created during initialization. No step restores search index state or the trust store, so anything that was enabled or archived is lost until someone reapplies it. I plan two small private steps, initSearchIndexes and initTrustStore, and call them after the data source update and before initJobs. Placing them there means they run under the admin context and ahead of any scheduled job that might search or authenticate. The index step delegates to EnterpriseSolrSearchServer.initSearchIndexes, and the trust store step calls IdPMetadataSynchronizer.applyMetadataIfExists and BlueIDCertSynchronizer.applyCertIfExists. I keep the actual logic in those classes so the registry only handles ordering.

I still need to confirm that those static and instance methods exist with these exact names and do nothing when no archive is present. I also need to check what they throw. A failure that is not a PersistenceException probably escapes the existing catch, so that needs a look. A test should show that enabled indexes are active after startup, that a fresh install with no archived metadata or certificate starts cleanly, and that both steps run before the first job is scheduled.